While the driver is over the limit, a speed camera warning can take the alert slot. When the road then reports a new limit and the driver is still too fast, the overspeed alert should come back showing that new limit, not stay hidden or show the old one.

The overspeed check in EltaTecManager raises an OVERSPEED alert only when the current engineAlert is not already OVERSPEED. If an overspeed alert for one limit is active and the limit changes, nothing is re-raised, so limitKmh goes stale. There is also an `announced` set keyed as "overspeed:$limit". It is cleared only when an active OVERSPEED alert ends. If another alert, such as a camera, has taken the slot, the old key probably stays, and a later raise with the same key may be suppressed by `raise`. I still need to check that in `raise`.

My fix is to re-raise whenever the kind differs or `limitKmh != limit`, and otherwise just call `publishAlert()` so state stays current. In the branch where the driver is not over and no overspeed alert is active, I also drop the "overspeed:" keys. Keying announcements by limit already fits a new limit counting as a new alert, so I compare limits rather than add a flag. The test in DrivingTest stays at 72 km/h. It feeds a SPEED_CAMERA road event and asserts the camera shows, then feeds a limit of 60 and asserts `limitKmh` is 60. It then drops to 45 and asserts the alert clears.